The bank account type handler still reads the old field names from the shared result states. The success state's payload field and the error state's field used for error reporting have been renamed. Until the handler uses the new names it will not compile, and account types cannot be loaded or shown.

Right now, on success, the handler runs successState.data through the configured JSON builder into a BankAccountTypeMapper. It then works with getResults(), and pages accumulate in groupTypes. On error, it hands errorState.error, the context and a ProgressVisibilityAction with id 0 to com.bumptech.glide.d_2.o, and that callback shows the no-item view. The state classes now expose body and code, so both reads point at fields that no longer exist. The fix is to read successState.body and errorState.code. The builder flags, the result type, the emptiness check and the action id all stay as they are.

I keep this a plain rename and don't reshape the handler. BankAccountEventHandler makes the same two swaps, InvoiceHistoryStateObserver swaps only error for code, and SplashEventHandler moves from errorState.message to code. One thing I still need to check is that d_2.o accepts whatever type code has. It used to take error, and in the splash handler message. Any remaining readers of the old field names also need a search. A test should feed a success body and confirm that the results get parsed. It should also feed an error state and confirm that the no-item view appears.